Linking a Snapchat account from the accounts screen relies on login-kit types and methods with unclear short names, and it imports an error type that the rest of the app no longer uses. Its comment also misdescribes what gets sent for binding. The handler should work against the same readable login-kit API as the login screen and the binding listener, so that linking keeps compiling and behaving the same.

Today SnapLoginHandler implements com.belrorix.loginkit.d_2 and takes a SnapLoginError in b. In onSuccess it builds a query through g_2.a_2, sets field b, calls a() to build it, and passes the result to snapLoginProvider.f together with a SnapBindingListener carrying the string it received. The other pieces are moving to LoginStateListener, MeQuery.MeQueryBuilder, LoginService.authorize, onError and loginmodels.LoginError. AccountsActivity now types snapLoginProvider as LoginService and registers this handler through setLoginListener. So the handler has to follow that API, or it no longer fits either the provider or the listener slot. I am keeping the same shape as LoginActivity instead of inventing my own wrapper. onError stays empty, as b was.

The field that matters is externalId. SnapBindingListener now reads getData().getMe().getExternalId() and sends it to bindingSnapchat along with the login string. So this query has to request the external id. It does not need the display name or the id token, which LoginActivity asks for. The comment should then say that the login token is paired with the external id, not with an access token. A test should check that a successful login issues authorize with externalId set and that binding receives both values. It should also check that an error does nothing.